The chart event handlers switch on bare integers for event types. In this label handler those are 101, 103, 2 and 6. A reader has to know that 2 means mouse down and 6 means mouse move. The comment refers to "types 101 and 103", which says nothing about what they are. This makes the code easy to misread and fragile if the numbering ever changes. The label handler should name these event types, matching how the other chart handlers are being cleaned up, with no change in behaviour.

Right now LabelPartEventHandler reacts to event types 101 and 103 only when the source of the typed event is an XAxisEventHandler. On 101 it clears the part's fixed bounds, and on 103 it marks the part for repaint. From any other source it returns before mouse handling. After that it branches on 2 for the label hit test and on 6 for the tooltip. The same numbers are spread across ChartEventHandler, AreaPlotEventHandler and AxisEventHandler. In AxisEventHandler, 7 is even commented "mouse move" when ChartEventHandler builds it for a drag. That mismatch shows how easily the raw values get confused.

I'll use the named constants instead. The mouse cases become ChartEvent.MouseDown and ChartEvent.MouseMove. The zoom cases become AxisEventHandler.ZOOM_OUT and ZOOM_IN, since those events probably come from the axis zoom code. They need to be compile-time constants with exactly the values 101 and 103, or the switch won't compile or will quietly change behaviour. I still need to check their declarations. I'll also reword the comment so it talks about zoom events rather than numbers.

The XAxisEventHandler source check stays as it is. Nothing else in this handler should change. A test only needs to confirm that the behaviour is unchanged. A zoom-out from an XAxisEventHandler should still clear the fixed bounds, and a zoom from any other source should still return early. Mouse down should still run the hit test, and mouse move should still update the tooltip.